ActionSheet builds its bottom dialog through a separate DialogBuilder helper in the r9 package. It refers to the layer library's types by short, unclear names such as c_2, a_2 and c_2.j_2. This makes the class hard to read. It also ties the class to a wrapper that the other dialog classes are moving away from. ActionSheet should use the layer library's own entry point and its readable type names, in step with the base bottom sheet and dialog classes. Its behaviour must not change: the same layout, dimmed background, gravity, animations, dismiss forwarding and content binding on show.

Today ActionSheet gets its dialog from DialogBuilder.create(context) and casts the result to per.goweii.anylayer.dialog.a_2. It then sets the layout, background colour, cancel flags and an animator creator typed as c_2.j_2. A dismiss listener of type c_2.p_2 forwards both callbacks to the stored dismissListener. A show listener of type c_2.t_2 calls setupContent on its second callback. The public field dialog, applyNightMode, setupContent and onDismissListener all expose c_2 or a_2 in their signatures. None of this is wrong at runtime. The problem is that these names say nothing, and the builder goes through a helper that sits outside the library.

The library already offers readable names for the same concepts. AnyLayer.dialog(context) is the dialog entry point, and DialogLayer is the dialog type. Layer is the base layer, and Layer.AnimatorCreator is the animator callback. The base bottom sheet, view dialog and simple dialog classes are moving to exactly these names. The pad reside helper moves to AnyLayer.popup and Layer. Using the same vocabulary in ActionSheet keeps dialog code consistent. I could keep the r9 wrapper and only rename types. But then ActionSheet would be the odd one out, still depending on a helper the others drop.

The swap is mostly mechanical. c_2 becomes Layer, a_2 becomes DialogLayer, and c_2.j_2 becomes Layer.AnimatorCreator. The listener interfaces p_2 and t_2 keep their short names but are reached through Layer. The builder chain keeps B0, r0, t0, y0, x0, c1, A0, N and V as they are, so the configuration values stay identical. I keep the cast to DialogLayer because the chain probably returns a more general type after the setter calls, and the dialog field needs the concrete one. AnyLayer.dialog probably returns the same kind of layer that DialogBuilder.create did. That is worth confirming before trusting the cast.

The signature changes matter beyond this class. The public dialog field now has type DialogLayer, and onDismissListener now takes Layer.p_2. setupContent is protected, so subclasses that override it must switch to a Layer parameter. Any caller that reads the field or passes a listener typed with the old names also needs updating. The remaining callers and subclasses still need a look. The import of DialogBuilder from r9 should go once nothing here uses it.

A test should pin down the behaviour that must not move. Showing the sheet should inflate the action sheet layout and call setupContent through the show callback, so items added before show() appear. Both dismiss callbacks should reach a listener registered with onDismissListener, and nothing should fail when none is set. The enter and exit animators should still come from LayerAnimations. With night mode on, applyNightMode should still run against the bound layer. With night mode off, it should return early.